Tests that need to change a single config.yml setting each repeat the same load, set, save and reload sequence inline. A new menu-star test needs to turn off graves the same way. I want one shared way for fixture-based tests to change a setting, so each test stays short and consistent.

Right now nameFallsBackToIdAndSessionProfile in OutpostSkinsTest opens config.yml from plugin.getDataFolder() and loads it with YamlConfiguration. It sets skins.ashcon-url to profiles.url() plus "/gone", saves the file and then calls plugin.reloadOutpost(). The new OutpostMenuStarTest also has to change one key, features.graves set to false, before it checks that the star is not dropped on death. Copying those five lines into it would spread the pattern further. So I'm moving the sequence into ProfileFixture as setting(key, value). It sits beside point(), which already writes to the same config.yml file. Both test classes extend ProfileFixture, so they get it for free.

Once the helper exists, the skins test becomes one call. That test file no longer needs its File and YamlConfiguration imports, and YamlConfiguration moves over to the fixture, which already imports File. point() already reloads after writing, so a skins URL written there takes effect straight away, the same as setting() does. The test that changes needs to behave as before: the ashcon URL points at a dead path, and name lookup then falls back to id and session profile.